The refund screen still sends its API calls over plain http: loading refund details, submitting a refund request, and uploading voucher images. Every other screen in the app is moving its API calls to https, and this screen should do the same. Otherwise the refund flow is left out of step with the rest of the app and may stop working once the backend or platform no longer accepts cleartext requests. Endpoints, parameters and behaviour should otherwise stay the same.

In this activity, each request URL is built inline from a hard-coded http base string, followed by Utils.getTokenString(mContext) and the query parameters. There are three such places. loadData fetches refund_info and passes it to NetDataHelper.getJSON_1. postReimburse builds the refund URL and hands it to post_handler. post sends the addAttach image upload through an AsyncHttpClient. The need is simply that all three use the https scheme, matching what the other activities, fragments and adapters in the app are being switched to.

The repeated literal suggests pulling the base into one shared constant. But every class carries its own copy, so consolidating would spread well beyond this refund work. I will keep the scope to changing the scheme in place. The host, path, the token concatenation and every parameter (order_type, order_id, refund_reason, the Uri.encode'd refund_note, voucher) stay exactly as they are. I also want to check two things that probably hold but still need a look. First, that NetDataHelper and the default AsyncHttpClient both handle https without extra configuration. Second, that any response data which embeds http links is not relied on here. A test should confirm that each of the three URLs starts with https and is otherwise unchanged. It should also confirm that refund detail, refund submission and voucher upload still succeed end to end.